On the repay confirmation screen, choosing a different bank card from the card list puts the number in the view in grouped form. On submit, that grouped text is sent to the server as the card number, so a repayment made from a newly picked card carries a card number that is not the plain one the card list gave. The card shown from the order detail is not affected. The wanted outcome is that submit always sends the plain card number, from the order or from the picked card, while the view keeps showing grouped digits. Otherwise repayments made from a chosen card may be rejected or misdirected.

Right now, showOrderDetail puts value.getBankCard() straight into shuhuiyinghangkahao. When a card comes back from the card list with RESULT_OK, the view gets FormatUtils.formatBankCard(card.getBankCard()) instead. submit() then reads shuhuiyinghangkahao.getText().toString() and passes it to submitRepay, and the comments there even say the card is sent exactly as the view shows it. The display text and the request value are one and the same. Once formatting is applied for display, the grouped string is what ends up in the request.

I could strip the grouping back out of the text in submit(). That means guessing what formatBankCard inserts, and it breaks quietly if the format changes. I'd rather keep the raw number in its own field on the activity, next to disposable. It starts as an empty string and is set in both places the view is filled: from the order detail and from the picked BankCardModel. submit() then sends that field, and the view is left free to show whatever grouping it likes. The phone number is still read from reservedTelephone as shown, so I'll narrow the submit comment to the phone only. The comment in onActivityResult also needs to say the card number itself is sent.

For edge cases: if the user submits before the detail has loaded and without picking a card, the field is still the empty string, not null. The code check stays the only validation, so that behaviour doesn't change. A picked card overwrites the order's card, and the last one set wins. A test should pick a card whose number formatBankCard groups and check two things: the view shows the grouped form, and the repay request carries the ungrouped digits. It should also check that submitting with the order's card still sends that card's number unchanged.